In BaseNotifier, the field that holds the coroutine context is named `ioDispatcher`, but it actually holds the default dispatcher. A comment has to warn readers about this. The name should match what the field holds, so no one assumes registration runs on an IO pool.

BaseNotifier keeps a private `ioDispatcher` set from `contextPool.defaultDispatcher`. That same value is returned as the whole `coroutineContext`, with no Job. It is also passed to `launch` when the registration job calls `notifierRegister.retrieveNeededDataAndRegister()`, which blocks on the Firebase token task. The KDoc has to begin with "Despite the name…", which shows the name itself is the problem. A reader of the launch site could easily think the blocking work runs on an IO dispatcher when it does not.

I will rename the field to `defaultDispatcher` and update both places that use it: the `coroutineContext` getter and the `launch` call. The comment then only needs to say the default dispatcher is the whole scope context with no Job. I am not switching the value to an IO dispatcher here. That would change threading behaviour, and this should stay a naming cleanup with identical runtime behaviour. The field is private, so no other file should need edits. There is no behaviour change for a test to pin down, so a successful build and the existing tests are enough.